The image-loading code carries a String `watermark` (the text) next to a boolean `waterMark` (whether to apply it). The two names differ only in case, so they are easy to confuse at call sites and when reading. The boolean needs a name that says what it means. Behaviour must not change.

Right now `CacheLoadListener` holds `watermark` (the text) and `waterMark` (the flag), and its constructor takes terse parameters `back`, `u`, `w`, `mark`. `ImageUtil.loadCachedImage` and `loadLocalImage` also take a boolean `waterMark`, which gates the stamp branch that follows the decode. Mixing up the two names compiles fine whenever the types happen to line up in a spot, and a reader has to check the types to tell them apart. Renaming the flag to `applyWatermark` makes its role obvious. I'm also giving the constructor parameters full names and assigning them through `this.`, so they match the fields they set.

This is a pure rename, so the flow has to stay the same. The flag still passes from `loadCachedImage` into the listener and back through `onLoadingComplete`, and the null-bitmap check under the flag remains untouched. Inside the listener I update the field, the constructor, and the `onLoadingComplete` call. In `ImageUtil` I update both method signatures, their branches, and the place where the listener is built. The positional argument order stays the same, so existing callers still compile. Tests should confirm that watermarking still happens only when the flag is true.